Several parameters in the reform pilot management manager, and in the city advance record manager, have names that do not match what they hold. findByHis takes a "reformId" that is matched against PILOT_ID_. isUpdateAcceptanceTime takes a "pushId" that is used to load the pilot itself. invPush takes a boolean called "type" that only decides whether the DTO's unit id is used or the caller's own unit. The names mislead callers into passing the wrong id or misreading the flag. Parameter names and their javadoc should say what each value really is, and behaviour should stay the same.

Right now findByHis(reformId, unitId) builds a query on BizPilotAdvanceRecord using eq("PILOT_ID_", reformId), so the value is in fact a pilot id, not a reform id. isUpdateAcceptanceTime(pushId, acceptanceTime) calls getById(pushId) on the pilot management entity, so "pushId" is also a pilot id. invPush(mentDTO, type) picks mentDTO.getUnitId() when the flag is true and ownUnit(mentDTO) otherwise, and the Chinese comment calls that flag "type" even though it has nothing to do with a type. BizPilotAdvanceCityRecordManagerImpl.findByHistory(reformId) has the same problem: it also filters on PILOT_ID_.

The fix is to rename, not to change behaviour. I'll use pilotId in all three id cases, because that is the column being compared and the entity being loaded. For the boolean I'll use isAffirm. It reads as a confirmation flag for the unit id the caller passed in, and it is clearer than "type". I could split invPush into two methods, one per branch, but that would change the interface for every caller. A rename keeps every call site compiling and working as before. Java parameter names are not part of the call contract, so callers do not need to change.

Besides the implementation, the javadoc on the interfaces has to change: BizReformPilotManagementManager for findByHis, invPush and isUpdateAcceptanceTime, and BizPilotAdvanceCityRecordManager for findByHistory. Otherwise the docs keep the old misleading terms. I also need to update the Chinese comment above invPush so it names isAffirm. Callers probably pass values already named after what they are, but I should check whether any caller passes a real reform id into these methods. If one does, it is a bug in that caller, and the rename will make it visible.

Since no query or branch changes, the existing tests should still pass. Still, it's worth pinning down a few cases. findByHis and findByHistory should return only records whose PILOT_ID_ equals the given pilot id, newest first. isUpdateAcceptanceTime should return false for an unknown pilot id or an equal time, and true when the time differs. invPush with true should use the DTO's unit id, and with false should fall back to ownUnit.